CouponCardDialog (and the sibling card dialogs) calls helpers from dev.utils.common through the unclear names f_2 and z_2, such as f_2.X, f_2.W and z_2.r. Nobody reading the code can tell what they do. The dialog should call the same helpers through their descriptive class and method names, with no change in behaviour: same tab titles and counts, same selection flow.

Today CouponCardDialog builds its two tab titles with z_2.r, passing a format string like "可用优惠券(%d)" and the result of f_2.X on each list. In the sure-button handler it guards the selection with f_2.W(fragmentList) before reading the selected coupon from fragmentList.get(0). From this usage, z_2.r is a string formatter, f_2.X returns a collection's length, and f_2.W tests that a collection is not empty. The names say nothing, so every reader has to infer them. I'll switch the imports to CollectionUtils and DevStringUtils and call getFormatString, length and isNotEmpty. I am choosing these over String.format or list.size() because the helpers probably handle a null list gracefully. The code already sets notAvailableList to an empty list when it is null, but it still passes availableList straight in.

The same substitution applies in GiftCardDialog, ValuesCardDialog, OnceCardDialog and OpenHandOrderActivity. The last of these also uses z_2.D, which becomes isNotEmpty, and o_2, which becomes FileUtils. OnceCardDialog has a comment naming f_2.X that needs to follow the rename. I still need to check that the library version in use really exposes these classes with matching signatures, so that nothing else references the old names. A test should pin the title text. Three available coupons should give "可用优惠券(3)", and a null or empty list should give a count of 0. The sure callback should still fire only when the fragment list is non-empty and a callback is set.